The local variable holding the audio media content uri in ResultSelectionHandler is spelled audiUri, which is a typo and slows readers down. It should read as audioUri, matching the sibling handler that builds the same uri, so the two stay consistent and easy to search.

ResultSelectionHandler builds a content uri for the audio media table on the incoming uri's volume, using MediaStore.Audio.Media.getContentUri with MediaUriUtils.getContentPathType(uri). It stores that uri in a local named audiUri and passes it to AudioChooserFragmentActivity.queryArtistTrackIds along with the finalActivity and id. It then builds an identical uri separately for result.baseUri. The misspelled name does no harm at runtime, but it reads like a mistake. AlbumSelectionHandler uses the same misspelling, so I am fixing both together and the names stay aligned.

This is a rename only. I keep the separate construction of result.baseUri as it is rather than reusing the local, because the existing comment says both uris name the same table. That way I avoid any change in behaviour. The local's declaration and its one use in the queryArtistTrackIds call both need the new name. Nothing outside the method refers to the local. Existing tests should pass as they are, and no new test is needed. A compile is enough to confirm the rename is complete.